The archive list adapter does not read or build like ordinary RecyclerView code. Its base class, its overrides, its notify calls, its position lookups and the copy Snackbar all use short names that are unclear and do not match the public RecyclerView and Snackbar API. So it is hard to check, and the framework probably never calls the create, bind and count overrides. The adapter should use the standard API names, keeping its current behaviour: open, add to links, copy, share, and insert, remove and move with animations. The sibling adapters and screens need the same treatment.

Today the archive adapter extends something called RecyclerView.g and overrides methods named o, m and c. Its holder extends RecyclerView.d0. It signals list changes through i, k and j, and its click handlers look up the current row with holder.j(). None of these names say what they do, and they do not line up with the RecyclerView library as it is published. The @Override annotations only compile if a supertype declares those exact names. Against the real library the class fails to build. Even if it did build, RecyclerView would never call onCreateViewHolder, onBindViewHolder or getItemCount, so nothing would show.

From context, each short name has a clear meaning. The method that inflates a holder and wires its click listeners is onCreateViewHolder. The one that binds a LinkArchive's URL to urlText is onBindViewHolder, and the one returning items.size() is getItemCount. In insertItem and addItem, the call after items.add is notifyItemInserted. In removeItem it is notifyItemRemoved, and after the swap loop in moveItem it is notifyItemMoved. The handlers read the holder's position with getAdapterPosition. The copy feedback is Snackbar.make(...).show(). I rename each one in place and leave the logic around it alone. The lookup still happens at click time, not when the holder is created, so a recycled holder acts on whatever item it shows now. The FLAG_ACTIVITY_NEW_TASK flag stays, and so does the numeric duration of 0 passed to the Snackbar.

I could instead wrap the unclear names in helpers or keep a small shim base class. That would leave two vocabularies in the project and would still not hook the overrides into the real framework. A straight rename to the public API is the only option that makes the class a real RecyclerView.Adapter. It also keeps the code readable next to the library documentation.

This cannot be done in one file. LinkAdapter uses the same unclear base class, position lookup and Snackbar calls. Its filter publishes results with h(), which is notifyDataSetChanged. The Archive activity calls adapter.h() and adapter.c(), and its ItemTouchHelper callback overrides y and B, which are onMove and onSwiped. That activity also uses a JSON mapper type and a type-capture class that should become Gson and TypeToken. ArchiveFragment has TypeToken's e() for getType(), L for getString, and C0 for onResume. All of these have to change together or the build stays broken. Other callers probably use the same short names, and they still need a look.

On edge cases, getAdapterPosition can return NO_POSITION while a holder is detached or a layout is pending. In that case items.get would throw. The current code has the same exposure through j(), and this rename does not change it. Whether the handlers need a guard is worth a separate look. moveItem's swap loop runs in either direction before notifyItemMoved, and the same call order stays. The adapter still holds the caller's list by reference, so insertItem, removeItem and moveItem also change the caller's list.

A test should pin down the following. getItemCount matches the backing list. insertItem and removeItem change the list at the given index and notify a registered AdapterDataObserver with the same position. moveItem ends with the item at toPosition and reports one move from fromPosition to toPosition. A bound holder shows the URL of the item at its position. A click on a holder whose position has shifted acts on the item now at that position.